The "read more" scheduled notification has two bugs. The collapsed thumbnail asks for a resized image whose height is the collapsed width dimension, so the image comes back at the wrong aspect ratio. In the expanded view, tapping the next/action button opens a details view for the first placement, not the second one that the expanded view promotes. The image should be requested at its intended height, and the button should open the promoted item.

In the collapsed read-more builder, both `width` and `height` come from `DimenRes.img_single_collapsed_read_more_widht`. The URL passed to `RecommendationFormatter.getResizedImageUrl` is therefore square-ish, and the thumbnail is probably cropped or stretched. The height should come from the matching `img_single_collapsed_read_more_height` dimension. I still need to confirm that resource exists and has a sensible value in every density bucket. I'm keeping the existing `widht` spelling rather than renaming it, to avoid touching resources.

In the expanded builder, `detailsViewPlacement` already holds `page.getPlacements().get(1)`, yet `createReadMoreContentIntent` receives `get(0)` and request code 5000. The intent should carry placement 1. I'm also moving the request code to 5200. The collapsed builder probably already uses 5000, so if both share that code and extras, Android may collapse the PendingIntents and one would overwrite the other. I need to check that 5200 doesn't collide with other request codes in this class.

A test should check that the resized URL uses the height dimension, and that the expanded action intent references the second placement with its own request code. The page also needs at least two placements here, which the existing `get(1)` already assumes.